This class's suspend blocks use their own coroutine type names for the continuation, the scope, the job, the channel and the "no branch matched" error. Those names are not the standard Kotlin and kotlinx.coroutines types. As a result, the class cannot take or hand back real continuations, scopes, jobs or channels without awkward bridging, and casts to the local names can fail on real objects. It should use the standard coroutine types, matching the other coroutine classes that are moving to them. Behaviour, meaning variant selection, resume labels and slot handling, must stay the same.

Today every constructor of ImageLoadTask takes its completion as a CoroutineContinuation, and so do the create override and the cast inside invoke. Variant 2 treats its third slot as a TaskScope and pulls a TaskJob out of the scope's context to build a Mutation. The outcome handling throws UnmatchedBranchException when a result is not a success, a failure or TaskCancelled.INSTANCE. The observing block casts its third slot to a MessageChannel. All of these are local names standing where kotlinx.coroutines or kotlin types belong.

That is the root of the friction. The continuations the runtime passes in are plain Continuation objects, and the scope handed to variant 2 is a kotlinx CoroutineScope whose job is a Job. The channel stored for the observer is a kotlinx Channel. Casting those to differently named types either needs adapters or fails outright. The sibling classes (CatalogLoadCoroutine, ChapterTimerCoroutine, CoroutineLambda) are being switched to the same real types in this pass. This class should agree with them, or values passed between them will not line up.

I could add typealiases that map CoroutineContinuation and friends onto the real types and leave the bodies alone. That would keep an extra layer of indirection, though, and every reader would have to resolve it. The other classes are spelling out Continuation<Any?>, CoroutineScope, Job and Channel<Any?> directly, so I do the same. I import kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, Job and kotlinx.coroutines.channels.Channel, and kotlin.NoWhenBranchMatchedException. That last import is redundant with the default kotlin imports, but it is harmless and makes the dependency explicit. I parameterise Continuation and Channel with Any? because the slots are untyped and the values flowing through are arbitrary.

There are a few edge cases. The final multi-state constructor takes a nullable completion, so it becomes Continuation<Any?>? rather than non-null. The casts to Continuation<Any?> and Channel<Any?> are unchecked because of erasure. At runtime they only check the raw interface, so they will not reject a differently parameterised instance. That is acceptable here, since the slots never carried type information anyway. Variant 2 still calls scope.context() and looks up JobKey.KEY. I still need to check that these resolve on a real CoroutineScope and return a Job, rather than only working on the old local type. The super(2, completion) call also needs a look, to confirm that SuspendBlock's constructor accepts the standard continuation type.

Beyond this class, anything that builds ImageLoadTask through these constructors must now pass real continuations. Types this change leaves untouched, such as SignalChannel, FlowSink, SnapshotObserverHandle, MutationGuard and LoadChain, keep their current names. Some of them may deserve the same treatment later, but that is a separate question. I also want to check that nothing else in the project still references CoroutineContinuation, TaskScope, TaskJob, MessageChannel or UnmatchedBranchException after all the classes move over.

Tests should first pin down that the class compiles against the real coroutine types. Next, create must return a fresh ImageLoadTask with the same variant for each constructor. Variant 2, run under a real CoroutineScope, should build its Mutation with that scope's Job. An outcome that is none of success, failure or TaskCancelled should raise NoWhenBranchMatchedException. The observing block should still accept a real Channel, and invoke on variant 6 should still report suspension to the caller.